Colour lookups for skinning go through a helper called `d_2`, whose name says nothing and whose call forms (`a` here, `b` there) are unclear. The word list's group divider colour should come from the readable skin manager, resolved the same way as the app's other dividers and text colours.

Today `getDividerColor()` in `WordBaseFragment` returns `d_2.g().b(R.color.shape_out)`. The other call sites I'm moving use `d_2.g().a(...)`, and this one uses `b`. I can't tell from the names whether `b` resolves colours differently from `a`, so I still need to check that before treating them as equivalent. `DividerUtil` builds default dividers from `shape_out` with `SkinManager.getInstance().getColor`, yet another path.

I'll route this call through `SkinManager.getInstance().getColor2(R.color.shape_out)` and swap the import. This is the same form `DividerUtil` and the other files are moving to, so every divider and text colour resolves one way. The open question is whether `getColor2` returns the active skin's value, with a sensible fallback when no skin is loaded. A test should pin down that, under a non-default skin, this divider colour equals the `shape_out` colour `DividerUtil` produces. No `d_2` import should remain.